BossPickerAdapter refers to its layout, its avatar view and its avatar placeholder by raw integer resource IDs instead of the generated R constants. Those numbers mean nothing to a reader, and they break silently when resources are added or reordered. The result is the wrong view, drawable or layout at runtime, or a crash. The adapter should point at its resources by name, as the neighbouring adapters are being made to do, so the code can be read and survives resource changes.

Right now the Holder constructor looks up the avatar with findViewById(2131362399) while every other view in it uses R.id names such as text_rank, text_nick and text_select. onBindViewHolder gives Glide placeholder(2131232385). doCreateViewHolder inflates layout 2131558938 through the unclear helper androidx.appcompat.graphics.drawable.a_2.b. These literals only match the resource table of one build. Any change to resources can shift them, and nothing at compile time would flag the mismatch. I'm swapping each one for a named constant: R.id.avatarView_2, R.drawable.placeholder_boss_picker_adapter and R.layout.item_boss_picker_adapter. I'm not adding lookups through getIdentifier or any mapping layer, because the R class already has this job and the file already uses it. No import is needed because R already resolves here.

Those names have to exist in the resources and refer to the same items the old numbers did. The avatar id must be on a CircleImageView inside the item layout, or the cast fails. I still need to confirm the suffixed avatarView_2 is the right id and not some other avatar view. A test should inflate the holder and check that avatarView is not null. It should also check that the placeholder drawable resolves. Binding behaviour, the swallowed Glide exception and the click listener stay as they are.